The answering-skill comment screen does not build. Its save call passes named arguments that the view model's save function does not accept. When the teacher returns from picking classic wrong questions or expand-training questions, one shared list variable with a single element type is used for both results, and that type does not fit the recommended-question list. I want the screen to compile again. Saving should send the teacher's text, pictures, student and flag. Each returned list should update both the stored comment and the matching page, so that a later save sends what the teacher sees.

In the save handler, the activity reads the text from the edt_content field of MyCommentFragment and the two picture lists from getSelectList() and getTempList(). It passes them to saveAnswerSkillSolution under the names quesDescription, quesImgStandard, quesImgExample and userId, with flag. The view model declares the parameters as content, list, tempList, StuID and flag. Named arguments have to match exactly, so this call cannot compile. The fix is to rename the arguments at the call site and leave the values as they are. I prefer that to renaming the view-model parameters, because its other picture-saving functions use the same content/list/tempList style, and changing them would reach callers I would need to check.

In onActivityResult, for resultCode 3, a single var list typed ArrayList<ClassicWrongQuestion>? serves both branches. Request 200 reads "ClassicWrongQues" and request 300 reads "RecQuesID". The 300 branch then assigns that list to answerSkillComment.recQuesID and hands it to the "f3" adapter. That cannot type-check against a list of RecQuesID. The imported ClassicWrongQuestion probably does not match the model class the comment bean holds either. The class to use appears to be ClassicWrongQue.

So I give each branch its own val, with an explicit type argument on getParcelableArrayListExtra: ClassicWrongQue for 200 and RecQuesID for 300. I import both classes and drop the old import. The explicit type arguments keep each list matched to its own field and its own adapter. The bean now maps "RecQuesID" to a property named recQuesID through SerializedName, which is the name the activity already assigns to. The fragment lookups by "f2" and "f3" stay as they are.

One edge case remains. If data is null or the extra is missing, the list!! assertion still throws. I leave that behaviour as it is. A test should pin down three things. Saving forwards the text, both picture lists, the student ID and the flag under the view model's parameter names. A 200 result updates classicWrongQues and the f2 adapter. A 300 result updates recQuesID and the f3 adapter, with each list keeping its correct element type.